The prize tab can't be shown yet because the com.fenrevik module's data-binding mapper doesn't know its layouts. It only builds bindings for the settings, result, registration, coupon, clear-dialog, series, main and onboarding screens and the filter dialog's level stars. The prize tab's screen, its pages, its prize cards and its campaign cards need binding classes so they can be inflated through data binding. Otherwise the tab and its lists can't be brought up. Existing screens, onboarding included, must keep getting the same bindings as today.

The mapper registers each layout of the module with an index and its NAME, from 0 up to onboarding at 29. The root tag layout/NAME_0 selects the index, and a switch turns that index into a binding. The switch has no case for 29. Onboarding is handled by the default branch, so whatever index falls past 28 becomes an OnboardingBinding. The prize tab's four layouts, fragment_prize, prize_tab, item_prize and item_campaign_prize, are not registered at all. Inflating them through DataBindingUtil therefore can't produce their binding classes.

I'll register the four layouts as 30 to 33 in the same add style. In the switch, onboarding gets its own explicit case 29, 30 to 32 map to FragmentPrizeBinding, PrizeTabBinding and ItemPrizeBinding, and the default becomes ItemCampaignPrizeBinding. This keeps the file's habit of letting the last index fall through to default. What matters is that onboarding gets its own case. If I only appended cases and left onboarding in the default, onboarding would still work, but the new indexes would have nowhere clean to go. The class comment listing the screens should also mention the prize-tab screens. The four binding classes are written alongside this, and the layouts need roots tagged with matching names. That tagging probably still needs a look.

A test should inflate each of the four prize layouts and check it gets its own binding class, with the expected fields found. It should also check that onboarding still yields OnboardingBinding now that it has an explicit case. A spot check of an earlier index, such as main_activity giving MainActivityBinding, would catch any accidental renumbering.